After the pagination scroll listener's counters are reset, loading stops for good: nothing outside the class can set the new current page, total results or total pages. Callers that reload a list need to supply fresh counts so pagination resumes.

Right now currentPage, totalResults and totalPages on PaginatedRecyclerViewScrollListener are private. They are set in the constructor and zeroed by resetNumberInPagination. The existing comment says that after a reset totalResults is 0, so isFinalPage is true and no more loads fire. Since nothing outside can write these fields, a reset is effectively permanent. A screen that clears and reloads its list, for example after a new search, can't tell the listener how many pages the new data set has.

The simplest fix is to drop the private modifier so all three become public var properties, which callers can read and set after they get a fresh response. I'm not adding a dedicated setter method, because plain properties are enough and that keeps the class small. I'll also update the comment on resetNumberInPagination to say loads stay blocked until the caller sets the new counts. Callers that reset probably need a look so they assign the counts afterwards. A test should check that after a reset and then setting nonzero totals, scrolling triggers a load again.